The account-detail request and response value objects, GetAccountDetailedIn and GetAccountDetailedRv, sit in the top-level vo package alongside everything else. They should live with the other inbound request/response types so the package layout stays consistent and easier to navigate, while the app still compiles and behaves exactly as before.

This screen, which uses PickDateView, SingleSelector, SwitchMultiButton and a SwipyRefreshLayout, imports GetAccountDetailedIn and GetAccountDetailedRv from com.ixlevel.checkin.vo. The handheld presenter for account details imports them from there as well. Moving both classes into a vo.in subpackage means their package declarations change, and every reference to the old fully qualified names breaks. Here the only fix needed is to repoint the two imports at com.ixlevel.checkin.vo.in. Nothing else in this file changes, so its behaviour stays the same.

I prefer a real package move over keeping thin aliases in the old package, because aliases would leave two names for the same type. The risk is missed references. The presenter needs the same import update. Any other users still need checking, for example Gson TypeToken sites, and probably ProGuard keep rules if they name these classes by package. A clean compile is the main check. A serialization test on GetAccountDetailedRv should confirm the move leaves the field mapping unchanged.